The watchlist filter test in the main activity tests does more than check the filter. Before the screen opens it starts the market code service and waits for the code table. It adds a second stock, an index. It then waits for a particular quoted price to appear in the watchlist rows, and after the filter is confirmed it expects the rows to drop from two to one. This ties a UI test to the code table, the quote data and polling timing. The test should check only that a signed-in user sees the filter, that it opens its popup, and that a confirmed kind marks it selected.

Right now `watchlistFilterOpensItsPopupAndMarksAConfirmedKind` logs in and adds two optional stocks, 600519 and 000001. It starts `MarketCodeService` and polls `MarketApi.fetchStock` for up to 1000 rounds of 10 ms until 000001 is known. Then it routes to the main page and opens the watchlist tab. After checking the filter, it finds the `UPFixedColumnView` by `IdRes.optionalFixedColumnView`. It polls with a private `shows` helper, which lays the root view out at 1080×1920 and looks for the text "1664.06", and asserts two rows. At the end, once the confirm is clicked and the filter is selected, it polls again until the row count is one and asserts that.

The trouble is that this one test checks two different things. The filter's UI behaviour is cheap and deterministic: it is shown, has a drawable, opens a popup, the popup closes on confirm, and the filter ends up selected. The filtering of rows by kind is not. It depends on the code table arriving, on each stock's kind coming from that table, and on quotes arriving with one exact price. Each of these is probably asynchronous and outside the test's control, so the test has three polling loops and a fixed price string. That makes it slow at best and fragile whenever the quote fixture, the code table or the timing shifts.

I am going to narrow the test to the filter's own behaviour instead of making the data path more robust with longer waits or a different expected price. The code itself points to those other options: raising the loop bounds, or keying on something other than "1664.06". But either one keeps the test tied to market data that the filter popup does not need. The name and the doc comment already promise "opens its popup and marks a confirmed kind", so I will reword the comment to drop the clause about keeping the stocks of that kind. Whether rows are filtered by kind is better checked closer to the filtering logic, and that probably needs a look to see whether such a check already exists.

So I will drop the `MarketCodeService` start and its wait, and the second `addOptional` for the index, which only existed so the kind filter had something to remove. I will also drop the row lookup, the wait for the price, and both row-count assertions. The `shows` helper then has no callers, so it goes too. That leaves the `ArrayList`, `UPFixedColumnView`, `MarketApi` and `MarketCodeService` imports unused, and I will remove them. `IdRes` stays imported because the file still uses it outside this test, and `Looper` and `shadowOf` are still used by the remaining loops and by `route`.

For edge cases, the test still logs in and adds 600519, so the watchlist is not empty and the filter should still appear for a signed-in user. The existing loop that waits for the filter to be shown before `assertTrue(filter.isShown())` stays. The `finally` block still deletes the stocks across `GroupManager.getAccounts(app)` and logs out. With one stock added, that cleanup covers what the test creates.

What the test should pin down afterwards is this: with a signed-in user and a non-empty watchlist, clicking the watchlist tab shows the filter with a drawable. Clicking the filter shows the latest popup window. Choosing a kind and confirming closes the popup and leaves the filter selected. None of these assertions should depend on code table downloads or quote values.